The add-cardholder declaration screen no longer builds against the current shared UI and view-model APIs. The terms link, the primary button wiring and the gender lookup all use names that have since changed. A helper outside the fragment also needs to reach the declaration view model, but it is private. The screen should compile again and behave exactly as it does now.

In the declaration fragment, declarationViewModel is private. The click listener in another file, however, reads fragment.declarationViewModel.declarationChecked to toggle the checkbox, so the property has to be visible outside the class. I am dropping private the same way the phone-number and form fragments expose binding and viewModel. The link builder's includeUnderline argument is now called underline. The button group's primary action is now set through setOnPrimaryClick, not by assigning onPrimaryClick. On the cardholder view model, the selected gender comes from mutableGenderOptions, and the string resource for an option is option.title, not getLabelRes().

The behaviour stays the same. Pressing the button still finds the first selected option and resolves its name. It then tracks the ACH last-step analytic and calls onboardAdditionalCardholderAction with that name. first still throws if nothing is selected, so the button must only be enabled once a gender has been chosen. That enabling probably lives elsewhere and needs a check. A test should press the primary button with a gender selected and confirm the onboarding call receives the localized title.